Several functions in MultiRoleHolder still use meaningless parameter and local names such as i, i2, i3, q, vx, str, e2, bArr and emitInvoke. The doc comments have to talk in those terms too ("groups of i2 fit into i items", "replaces extra with q"). That makes the code hard to read and review. I want every one of these names to say what it holds, and the doc comments to match, so the intent is clear at a glance. Behaviour, exception messages and return values must stay exactly as they are.

Several members of MultiRoleHolder carry placeholder names. In countRows, i is the number of items and i2 is the group size. i3 counts items in the current group, i4 accumulates rows, and the loop variable i5 is unused. mergeInto and filterKeys both take a KeyedValues called q. invokeSuspend gets a ValueCollector called vx and stores the caught throwable in emitInvoke. releaseLock takes str, which is really the safe key; its own exception text already prints it as "safeKey: $str". applySpan takes i and i2, which are the span's start and end as passed to setSpan. onFailure wraps the exception into e2. The reader in the companion object uses readShort and bArr for a string's length and bytes. None of these names helps a reader, and the KDoc has to repeat them.

The fix is to rename only, with no behavioural change. In countRows I'll use itemCount, groupSize, inGroup and rows, and rewrite the KDoc in those terms. The worked examples stay: countRows(5, 2) is 2, countRows(3, 0) is 4, countRows(0, 0) is 1. The unused loop variable becomes item. The reader loop gets length and bytes. mergeInto's argument becomes replacement. filterKeys takes values, so its first line reads values.values. That is slightly awkward, but it describes the argument, and the KDoc changes to "values is left untouched". invokeSuspend takes collector and names the throwable failure. releaseLock takes safeKey, and the interestedThreads snapshot gets a real name instead of i5. applySpan takes start and end. onFailure names the wrapped exception cause.

I'm choosing renames over restructuring on purpose. countRows could be written as a division, and its groupSize <= 0 path could be questioned. Any such change alters results, though, and belongs in its own change where callers get checked. Mixing logic changes into a naming pass would make both harder to review. The exception messages in releaseLock must produce the same text. Interpolating $safeKey instead of $str keeps the output identical, because the interpolated value is the same string.

There are two spots to be careful with. applySpan and invokeSuspend are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. I still need to look at the interface declarations to see whether they already use start/end and collector, or whether they should be renamed too. The companion functions countRows, mergeInto and filterKeys are public. Any Kotlin caller passing named arguments such as q = or i2 = would stop compiling. I should search for such call sites, though positional calls are unaffected.

Inside the bodies I have to keep the shadowing straight. In releaseLock, the local interestedThreads must be decremented from the snapshot, and entry.interestedThreads is still read for the message. In filterKeys, the parameter values must not be confused with the source map. In the throw paths of mergeInto and releaseLock, the exception types (NullPointerException, IllegalStateException) stay as they are.

For tests, this should change nothing observable, so existing behaviour is what to pin down. The useful checks are: countRows for the documented cases (5, 2), (3, 0) and (0, 0); filterKeys returning only the listed keys while leaving its argument untouched; mergeInto leaving extra unchanged when a subset differs or a non-null key is present; and releaseLock's message still reading "Cannot release a lock that is not held, safeKey: …" with the right key. A compile check over the whole project will catch any named-argument callers.